The More screen's binding class uses names that say nothing about the views. The close icon is `imageView`, the three text options are `optionOne`, `optionTwo` and `optionThree`, and the four click listeners are numbered in an order that matches neither the views nor the events they fire. Tests and callers have to remember that "option two" opens the docs and "option one" rates the app. I want the views and their listeners named for what they do (close, rate, docs, share). Nothing about which tap triggers which action should change.

The generated binding for the More fragment maps six slots. Slot 1 is a `RippleImageView` stored as `imageView`. Slots 4, 2 and 3 go to the base class constructor in that order and become `optionOne`, `optionTwo` and `optionThree`. Four `ClickHandler`s are built with ids 3, 4, 1 and 2, stored as `clickListenerOne` through `clickListenerFour`. On a full rebind (dirty bit 0x2), `clickListenerThree` (id 1) goes on the image, `clickListenerTwo` (id 4) on `optionOne`, `clickListenerFour` (id 2) on `optionTwo` and `clickListenerOne` (id 3) on `optionThree`. The ids probably drive the dispatch in `_internalCallbackOnClick`, though I still want to look at that method to confirm.

The problem is purely one of naming. A listener's ordinal has no link to its view or its id, and the existing comment about "OptionOne event" and "OptionFour" shows how hard the mapping is to follow. The tests reveal what each view actually does: tapping `optionTwo` opens the Google Docs URL, `optionOne` opens the market rating link, `optionThree` opens a share chooser, and `imageView` navigates away from More.

I'll rename by role. The image becomes `closeButton` and the options become `rateButton`, `docsButton` and `shareButton`. Each listener is named after the view it is attached to: `closeClickListener` (id 1), `docsClickListener` (id 2), `shareClickListener` (id 3) and `rateClickListener` (id 4). That makes the constructor comment a plain statement of each view's id. I considered renumbering the listener ids to a tidier order instead. That would change dispatch, and it would mean auditing the callback switch for no gain, so the ids stay exactly where they are and only names move.

The slot order passed to the base constructor must stay bindings[4], [2], [3]. The base class parameters therefore become rate, docs and share, in that order, so each slot keeps its current view. The `setTag(null)` calls, the root tag write and the 0x2 gating are unaffected. Every `setDebouncedClickListener` call must pair the same id with the same view as before: id 1 on close, id 4 on rate, id 2 on docs, id 3 on share. Getting one of these crossed during the rename is the real risk here.

Several other places need to change with it:
- `FragmentMoreBinding`: its fields and constructor parameters need the same names.
- `StartAndOnboardingTest`: it taps the options and the image directly.
- `MainActivityAdsTest`: it casts to the impl and taps `imageView`.
- Possibly more: the fragment itself or other tests may read the old field names, so I'll search the project for `optionOne`, `optionTwo`, `optionThree` and `imageView` on this binding.

The existing tests are the right pin, and they only need the new names, not new assertions:
- Tapping `docsButton` must start an `ACTION_VIEW` to the docs URL.
- Tapping `rateButton` must start the `market://details?id=` intent with its flag set.
- Tapping `shareButton` must start a chooser titled "Choose one" wrapping a `text/plain` share.
- Tapping `closeButton` must leave the More destination.

If any name and id got crossed, one of these would fire the wrong intent and fail.